The push receiver crashes with a NullPointerException when a JPush notification arrives or is tapped but no push message was parsed for it, for example because the extras were missing or malformed. Received and opened notifications both read the parsed message unconditionally. The receiver should tolerate a missing message. Receiving such a notification should do nothing harmful. Opening one should still clear the unread flags, post the notice update and record the action info, and skip only the work that needs the message's contents.

In onReceive, the ACTION_NOTIFICATION_RECEIVED branch switches on mPushMessage.getType(). The ACTION_NOTIFICATION_OPENED branch reads the type and, for the non-system types, the msgId from mPushMessage, then passes it to openNotification. Nothing checks whether mPushMessage is null first. It is probably left null when the extras cannot be parsed into a message, so any of these dereferences can crash the receiver.

For the received branch, I add a null check to the else-if condition. With no message there is nothing to dispatch on, so skipping the branch is enough. For the opened branch I don't want to skip everything, because clearing the SharedPreferences flags, posting EventUpdateNewNotice and filling mActionInfo are still useful after a tap. Instead pushType falls back to 0, msgId falls back to null in the non-system path, and the openNotification call is guarded, since it builds from the message itself. I still need to check that 0 does not match one of the three system-notice types or a case in the later switch on pushType. If it did, the fallback would take a system path, such as using jpushId as msgId. Going by the comment, the system types get their id from JPush rather than from the message, so a fallback of 0 probably lands in the private-message branch. mActionInfo.param1 would then record "0".

A test should deliver both actions with extras that leave mPushMessage null. It should assert there is no crash, that the opened path still resets PREFKEY_IS_NEED_SHOW_NEW_PRIVATE_MSG and posts the event, and that openNotification is not invoked.